When the permissions wizard is recreated, for example after a rotation or after returning from system settings, it can jump to the wrong step or skip one. This happens most often when a permission was granted in the meantime. The wizard should resume at the step the user was on, or at the next step still needed. If nothing is left to ask for, it should finish as granted.

Right now onCreate restores the step by calling showPermission with the saved "current_index". That index refers to pendingPermissions as it was before recreation. But pendingPermissions is filtered again on recreation, so any permission granted while the activity was away drops out. The list shifts and the old index points to a different permission, or past the end. An index is the wrong thing to save. I'll save the permission string of the current step instead, under "current_permission". On restore, I'll find that permission's position in permissionsFromIntent, which is a stable order. Then I'll pick the first pending item whose intent position is at or after it. That picks the same step if it is still pending, otherwise the next one still needed.

If no pending item qualifies, I call finishGranted and return before showPermission. On a fresh start savedPermission is null, so savedPosition is -1. Any item then matches and the index is 0, unless the list is empty, which finishes. "current_index" is still written, and I'll check whether anything else reads it. Tests should cover three cases: recreation with the current step already granted moves on to the next pending one; recreation with everything granted finishes; and skip_count still comes back.